The view holders and parcelables still use several unclear null-check helpers, such as NullChecks, d53 and single-letter methods like f and e. They should all use the standard Kotlin null-check calls, named by intent, so the code reads clearly and stays consistent across files.

In this order view holder, the constructor checks the incoming view with NullChecks.checkParameterNotNull and checks the result of OrderItemBinding.bind with NullChecks.checkExpressionNotNull. bind checks the OrderEntity with the same parameter helper. Sibling classes do the same job through d53.f and d53.e, or through Intrinsics.f and Intrinsics.e. The behaviour is the same everywhere, but each file spells it differently, and the short names hide which kind of check is meant. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and adding that import. The label strings, such as "itemView", "bind(itemView)" and "item", stay exactly as they are, so failure messages still name the same thing.

I am not inventing a local wrapper, because that would just add another unclear name. Other files still need a look for leftover NullChecks or d53 references, and the build needs the Kotlin stdlib on the classpath. A test should only confirm that a null item or view still fails with the same label.